The context menu in the favorites view ends with a separator named by a hand-typed "additions" string. That ties the menu to a literal that must keep matching the workbench's standard group for contributions. It should name the standard additions group through the workbench's own constant, so contributed actions keep landing in the right place.

In the context menu listener, the view fills the menu manager with group markers "show" and "op", a separator "edit", and then a separator literally named "additions". Other plug-ins add their actions to this menu by targeting the additions group by id. A hand-typed copy of that id can drift through a typo or a change, and it hides the fact that this group is special. I would rather reference IWorkbenchActionConstants.MB_ADDITIONS and import it. It is the same id the workbench uses for additions, so current contributions should behave as before.

I am leaving "show", "op" and "edit" as they are. They are this view's own groups, not workbench ones, so a constant does not really apply. I should check that the menu contributions in the plug-in manifest aimed at this view still point at the additions group. A test could open the context menu and confirm that a contributed action shows up in the additions group after the "edit" separator.